In the circle feed, liking and then unliking a post leaves its counter wrong. A post showing 12 goes to 13 on like, but then drops to 11 on unlike instead of returning to 12. The shown like count should stay correct through repeated like/unlike taps.

In CircleBaseViewHolder's praise handlers, each success path (code "40000" on adding a praise, and the removal branch) computes the new count from listBean.getPraise_count() plus or minus one and writes it only to praise_num. The bean's praise_code is updated to "40008" or "40007", but its praise_count string is not. So the second tap starts from the stale bean value. "12" becomes 13 on screen, and the removal then computes 12 − 1 and shows 11.

I could instead parse the current text of praise_num. But the bean is what the view rebinds from when it scrolls back into view, so it has to hold the truth. I will store the new value back with setPraise_count in both branches, right where the text is set, and update the existing comment to match. Parsing still assumes a numeric string, as before.

A test should like and then unlike a post showing "12" and expect 13, then 12. It should also check that the bean holds the same value after rebinding.